The Mine screen's click handler is wired to a list of bare numbers. Nobody can tell which view each one means, or whether every case in onViewClicked, the card view included, is actually reachable. The list should name each view so every handled tap fires and stays wired after resources change.

Right now onViewClicked's @OnClick annotation lists nineteen raw integers. The switch inside it dispatches on R.id constants such as R.id.fragment_mine_head. The comment above warns that a case whose id is missing from the list never runs. With literals, I can't check that against the switch by reading. If resource ids are ever renumbered, the numbers drift from the R values without any error, and taps stop reaching their case.

I'll rewrite the list with the same R.id names the switch uses: head, nickname, message, setting, scanner, the order entries, wallet, footprints, collect, le_money, strategy, service, join, about_us, and R.id.cardView. I'm doing this rather than re-checking each number, because names keep the list and the switch in sync when read side by side. The binder class still binds the field-less ids by number, and I'm only adjusting its comment wording. Whether those numbers match the current R values still needs a look. A test should tap each listed view, cardView especially, and confirm it reaches its case in onViewClicked.